The test helpers have two ways of scrolling a list to its end to trigger the next page. The food list test keeps its own private swipe helper, while the shared base class helper jumps to the last item and then nudges. These should become one shared scroll-to-end behaviour that acts like a real finger drag to the bottom, so paging tests stay consistent and the food list test stops carrying a duplicate.

FoodListTest has a private swipeDown(RecyclerView) that calls scrollBy(0, 100000) and then idle(). It uses this twice: once to load page 2, which should bring the adapter to 24 items, and once more to check that an empty page 3 adds nothing. AppTestBase already has scrollToEnd, but it calls scrollToPosition on the last adapter index and then scrollBy(0, 100). That is a jump followed by a small drag, not a swipe, so the two helpers may not trigger the load-more listener the same way. I will make scrollToEnd do the single large scrollBy(0, 100000) plus idle(), and replace both swipeDown calls with it.

One large scrollBy is closer to a user dragging. It also drives any scroll listener through one real scroll event. Other callers of scrollToEnd will now get this behaviour, so they still need a look. RestaurantsTest probably pages through scrollToEnd as well. Separately, its cuisine filter test needs to keep tapping the filter until the sheet shows, dismissing the "not loaded yet" dialog between taps. The food list assertions should still require exactly 24 items after page 3.